Two screen bugs need fixing. When saving a new place is refused because the last place was created too recently, the create screen closes and loses what the user typed. It should stay open with the typed text kept. Also, in the grid of people at a place, the liked person's heart stays on tiles that are later reused for people who are not liked.

The save path on the create screen shows the dialog "Ultimo local criado abaixo do tempo minimo." but probably still finishes the activity afterward, or clears the field. So the refusal throws away the user's input and their chance to retry. The fix is for the rejection branch to return early, after showing the dialog. It must not call finish or reset editText, so "Segundo" is still there. The test pins this down by checking that isFinishing is false and that the text survives.

The people grid adapter probably sets the heart background on imgcoracao only when the person is liked. It never clears it in the else case, so a recycled convertView carries the heart over. Inflating a fresh view every time would hide the bug, but it would waste recycling. Instead, getView should always assign the background, null for people who are not liked. The test calls getView at position 2 with the liked tile's view as convertView and expects no background. This runs before the existing click and navigation checks, which must keep passing.